Callers of CardServiceHelper use the card-loading names the other way round: they call loadCardInfo with a CardDataCallback and loadCardDetail with a CardProfileCallback. They also call loadCardDetail with a request type ("1" to apply, "2" to bind) and a CardListCallback. Those calls currently fail to compile or reach the wrong request.

Today loadCardInfo takes a CardProfileCallback and goes to CardServiceManager.requestCardInfo, and loadCardDetail takes a CardDataCallback and goes to requestCardDetail. The calling code expects the opposite pairing. It also expects a four-argument loadCardDetail for the card types a merchant can apply for or bind, which only requestCardAction handles. This matches the alias methods going into the DAOs and controllers. I am matching the helper to the callers rather than renaming every call site. The two callback types are distinct, so I swap the names and keep each manager target tied to its callback type.

The new loadCardDetail overload only forwards to requestCardAction. Its extra String parameter keeps it separate from the three-argument form, so overload resolution stays unambiguous. Any caller still passing a CardProfileCallback to loadCardInfo will stop compiling, so I still need to check the whole project for such calls. A test should confirm that loadCardInfo reaches requestCardDetail, that the three-argument loadCardDetail reaches requestCardInfo, and that the four-argument form passes requestType through unchanged to requestCardAction.